The ViewPager page-change listener in the search results screen uses meaningless parameter and local names (arg0, arg1, arg2, b). This makes the paging logic that triggers loading more results hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The listener on pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected it sets single to arg0 + 1, stores that value in an Integer b, and compares b against first_l and spage to decide whether to load the next result page. The comment already has to explain that arg0 is zero-based and b is one-based, which shows the names carry no meaning. I plan to rename to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback signatures, and to call b pageNumber. I will update the comment to use the new names. This is the same clean-up being done elsewhere, for example paramInt to position and ioexception to e.

The renaming must not change the logic. The Integer boxing and the == comparisons with first_l and spage stay exactly as they are. Whether boxed == behaves correctly there may deserve a separate look. I also need to check that no inner code uses the old names. A check that selecting the page matching spage still triggers a load would confirm nothing regressed.